Scanning a WeChat code does nothing today. The scan helper logs that there is no WeChat runtime and hands every code back to the caller. A code the scanner reads as a WeChat code should open the mini-program page the server resolves it to. Any other code should still be left to the caller.

Right now jumpWxCodeScan writes a "no WeChat runtime" log line and returns false for everything, so the caller always keeps the code. I want it to act only when the scan type is "wx_code". That check should ignore case, because the scanner probably reports it as "WX_CODE". For a null or any other type it keeps returning false. When the type matches, it hands off to a jumper, WxCodeJumper. The jumper trades the decoded text for the page address through WxAppAccountService's getA8Key. It reads the username, appid, path, version and type from that address, lets WxCodeRedirector have first refusal, and then launches through Router. The Router request now reports the outcome through a FutureCallback, onComplete or onError, so the jumper can learn how the launch ended. I keep the jumper separate because resolving and launching is a flow of its own, not a helper's job.

The extra argument is an Object. I pass it on only if it is a Runnable and otherwise use null. The jumper's return value becomes the helper's result, so what it returns before the asynchronous resolve finishes still needs a look. The test should pin down a known code, which launches one request carrying the resolved fields and scene 1048 and finishes the activity. It should also check that an unknown code launches nothing and leaves the activity open.